HoChargeListAdapter and a number of sibling list adapters implement a marker interface named AdapterModule. It is imported from several different places (module, base, app.module), so where it comes from is inconsistent. These adapters should get their paging or load-more capability directly from the adapter library's own module interface, so that it works the same way everywhere.

HoChargeListAdapter extends BaseQuickAdapter and implements AdapterModule, imported from module.AdapterModule. Sibling adapters pull an interface with the same name from module, base or app.module. What that type is in each package is unclear, and any load-more behaviour depends on whatever it happens to be. BaseQuickAdapter already recognises LoadMoreModule from com.chad.library.adapter.base.module as the interface that enables its load-more module. The simplest consistent fix is to implement that interface directly instead of keeping or unifying the local AdapterModule.

Only the import and the implements clause change in each adapter. Constructors and convert logic stay as they are. I apply the same swap in the Java and Kotlin adapters, including HoRoomPicBgAdapter. After that I still need to check whether anything else references the old AdapterModule types before deciding whether to remove them. A test should confirm that each adapter's loadMoreModule is available and that callers relying on it still compile and page correctly.